Server status codes are compared as bare integers (86, 51, 55 and others) all over the app. Nobody can tell what a branch handles without looking the code up. The checks should name what each status means, so the handling is readable and consistent across screens.

In CheckUserBox, the username check branches on status types. A status of 86 sends a CHECK_COMPLETE message with arg1 set to IS_VALID, because the name is free. A status of 51 or 55 sends FAIL_MESSAGE. Anything not matched by these or the earlier branch throws an exception carrying the status text. The same magic numbers appear in CheckUserPreference, the business service, the events list, the reward and check-in screens, and the registration receiver. The existing comments there explain the numbers in prose but leave the literals in the code. I want one named constant per code on the Status entity, and each comparison should use those names.

Here 86 is USER_NOT_FOUND, 51 is NOT_AUTHORIZED and 55 is INVALID_AUTHORIZATION_TOKEN. The branch logic and message contents stay exactly as they are, so behaviour should not change. The risk is a constant with the wrong value. A test should check each constant against its old literal and confirm that 86 still counts as valid and 51 and 55 still produce the fail message. The other files need a look to see whether they import Status.